In `started()`, the upload, download and ping slots get their flags set with the raw number 4. A reader has to know the flag bit layout to tell that this hides the actions. The same bare numbers appear elsewhere in the driver. The calls should say what they mean, with no change in behaviour.

Right now `started()` calls `setFlags(upload, 4)` and does the same for download and ping, then calls `super.started()`. As the existing comment says, this replaces each slot's whole flag set. The value 4 stands for the hidden bit, but nothing in the source says so. Someone reading it could take it for a count or an index. I'll replace the literal with `Flags.HIDDEN` and add the `javax.baja.sys.Flags` import. The value stays the same, so what runs does not change. It is still a full replace, and I keep that on purpose. Those three slots should end up hidden only, and OR-ing onto `getFlags` would keep whatever bits they had before.

The same cleanup is happening across the driver. The proxy ext, restore config, script, backup record and discover job all swap 1, 3, 4 and 7 for READONLY, TRANSIENT and HIDDEN combinations, so the meaning is the same everywhere. A test only needs to check that after `started()` the upload, download and ping slots carry exactly `Flags.HIDDEN`, the same as before.